When the room is already in a call and a user picks another meeting from the calendar, they are asked to hang up first. After they confirm and the room leaves its call, nothing else happens. The chosen meeting should then be joined through the room, using its id and PIN.

In the event handler of SlideTabMainActivity, a status with event code 5 while ctrl.loaded is set only clears the flag. That is the moment the room's current call has ended after the user confirms the hang-up-first dialog. The controller already holds what the join button stored: meetingId, meetingPin, and callData with its subject and location. So the missing step is to start ByodCceConference at that point. I pass the same extras the direct join path uses, "VMR" and "MEETING_PIN", plus "TITLE" and "LOCATION". Launching here rather than from the dialog's OK handler waits until the call has actually ended, and keeping the flag check means it fires only once per pending join.

I still need to check two things. One is whether callData can be null when loaded is set. The other is that the dialog code sets meetingId and meetingPin before hanging up. The test should dial one meeting and expect its row to read "(now)" in green. It should then join another row, confirm OK, idle the looper, and assert that the started intent carries that meeting's VMR and PIN.